In the system message list screen, the handler that runs when a whole list row is tapped is named as if it handled a tap on a child view inside the row. The name misleads anyone reading or extending the click handling. It should describe a plain item click.

The adapter wires `setOnItemClickListener` to call a private method, `onItemChildClick(position, getItem(position))`. That method marks the system message as read through `apiService.systemMessageRead(listOf(systemMessage.id))` and then handles navigation. Its name suggests a child-view click listener, which is a different adapter callback. A reader could reasonably go looking for child-view ids that don't exist, or wire a real child-click handler later and collide with this name. Its own doc comment just says "点击事件", a click event, so only the name is off.

I'll rename it to `onItemClick` and update its single call site. The signature and body stay as they are. It's private, so no other file should reference it, but I'll still search the project to be sure. Behaviour doesn't change, so no new test is needed. An existing test of tapping a row should still mark the message read and navigate.